Several functions in this file are hard to read because their parameters and locals have terse or misleading names. The title detail screen takes `cat` and `t`. The suppression helper takes `e` and `e2`. The coroutine starter's parameters `channelName`, `block` and `body` do not say what they are. The duplicate-key scan in `indexOfKey` uses `mid` for what is really the end of a run. `withContextUndispatched` carries a temporary that only exists to be returned. I want clearer names and simpler returns, with comments kept in step, so the code is easier to review. Behaviour must not change.

This is a readability pass, and every piece of it has to leave behaviour untouched. `TitleDetailScreen` reads its catalog and title through `cat` and `t`. Those names appear in the changed-flag checks, in the remembered lambdas `PlayClickLambda` and `ShareClickLambda`, in the details sheet call and in `DetailRestarter`. I'll rename them `catalog` and `title`. `title.title` reads a little oddly, but it is a field access and still resolves correctly. I need to confirm that nothing else in the function body is already named `title` or `catalog`, because a shadowing local would silently change what a reference points to. The comments that mention "t" also need updating, such as the one explaining that titleBits 32 is the caller's changed flag. If they are left alone they would describe a name that no longer exists.

In `addSuppressedSafe`, the names `e` and `e2` hide which throwable receives the suppression. `exception` and `suppressed` say it directly. The guard is unaffected: the identity check still skips self-suppression, and the version check still calls `addSuppressed` directly when the version is null or at least 19. Otherwise it still falls back to the reflected method and does nothing if that method is null.

`startCoroutine` is the most misleading of the three. Its first two parameters feed `newCoroutineContext`, and its last one is the body that actually gets started. They will become `scope`, `context` and `block`, and the KDoc changes to match. Naming a parameter `context` collides with the existing local `context`, so that local becomes `newContext`. Renaming the other way, by keeping the local and picking a different parameter name, would leave the parameter names out of step with what they mean. Both in this function and in `TitleDetailScreen`, I still need to check whether any caller uses named arguments. Kotlin would break such a call site at compile time, which is easy to catch, but it still has to be fixed.

In `indexOfKey`, the variable `mid` begins at `low + 1` and walks forward while the keys match. It is never a midpoint, and its final value is one past the run, which is what `mid.inv()` inverts. `end` describes that role. The backward scan through `i` and the existing comments about the inverse index stay as they are.

`withContextUndispatched` declares `coroutineBody` without initialising it, assigns it in two places and returns it straight away each time. Returning the `startUndispatched` result directly is equivalent. In the try/finally branch, the return value is still computed before `unwrapAndEnd` runs in the finally block, so the order in which the context is restored does not change. Removing the declaration also removes a variable that a later edit might otherwise read by mistake.

There is no new behaviour for a test to pin down, so the existing tests should pass unchanged. If I add coverage, the points worth fixing in place are these. `indexOfKey` should return the inverted index just past a run of equal keys when the value is absent, and it should find a matching value after the searched index. `addSuppressedSafe` should do nothing when both arguments are the same object. The detail screen should still rebuild its play and share lambdas when the title changes.